The Compose UI tests that drive an ImageComposeScene call render and close straight from the JUnit test thread. They need to do that work on the Swing event dispatch thread instead, so that the UI and IDE code they exercise runs on the thread it expects and the tests behave reliably.

In AcpSettingsPageTest, the await helper calls render(System.nanoTime()) on the test thread in a polling loop. It checks done(), fails after a 15-second deadline, and sleeps 50 ms between tries. The finally block calls scene.close() inside runCatching. Both run off the event dispatch thread. Composition, effects and IntelliJ-side code reached from the scene probably assume the EDT, which would explain thread assertions or flaky state. I'll wrap each render and the close in SwingUtilities.invokeAndWait. That keeps the loop synchronous, so done() and texts() still run after each frame is drawn.

I won't move the whole test body onto the EDT. The polling and Thread.sleep would then block that thread and stop any work queued there from running. The close stays inside runCatching, because detaching a layout node can still throw, and now that exception arrives wrapped in an InvocationTargetException. The other scene-based tests need the same treatment: ImportProjectEntryTest, MaterialSymbolSearchTest, ChangeReviewEditorTest and CustomDiffBlockRendererTest. The existing assertions then confirm the pages still render the expected text on the EDT.